On the process-evaluation screen, a teacher can clear a student's score. The student's total then drops to leave that score out. The cleared value needs to survive the class header being folded and opened again. After the rows come back, the field should still be empty and the total should still leave it out. A cleared score must not silently come back, or the teacher sees and submits numbers they removed.

Only a test is being added here, so I am pinning behaviour that the production code has to meet. It exercises ProcessEvaluateActivity for course 2 as a teacher, with the course moved 120 away by CourseTests.moveCourse. I use a teacher-held course that is currently assessable so the score fields are editable. Row 1 of recyclerProcessList is the class header, with schoolProcessEvaluateRl as the tap target. Row 2 is the first student, with a nested recyclerTabProcessEvaluate whose first item holds the scoreTabScoreEvaluateEt field. The student total starts at "20分". Clearing the first score should bring it to "10分", which tells me an empty field counts as nothing rather than keeping its old value. The risk is that folding recycles the student rows. When they rebind, the adapter might restore the original score from the model, or the total might be recomputed from stale data.

The test taps the header twice, with an idle after each tap, so it folds and then reopens. It then checks two things: the first score's text is "", and the total still reads "10分". I fetch the field again through a local firstScore helper after reopening, not holding the old EditText, because the view may have been rebound or replaced. Whether the model keeps the cleared state correctly through rebinding still needs a look in the adapter. The test is meant to fail if it does not.